The result screen's action names and fields don't say what they do. Reload goes back, Toggle carries the rate-dialog answer, ResultRow initialises the screen with fields like selected, expanded, progress and summary, and Close dismisses an ad. Rename them so their meaning reads clearly at every call site.

Today ResultAction has four cases whose names mislead. Reload is what both the toolbar arrow and the disabled BackHandler dispatch, and the view model answers it with RootNavigator.onBackPressed. Toggle(checked) carries the rate dialog's answer, and a true answer opens the store page. ResultRow carries the init data. In initData its selected field decides the completed branch, expanded decides whether to rate, progress is the cleaned size passed to FileSizeFormatter, and summary is the source string compared with "running_app_boost". Close clears the ad. The composable's parameters are just as opaque: skipAdViewItemAdResponse, needRatingDialog, isShowingRatingDialog, entryPoint, uiStatus and arrow.

I'll rename the actions to Back, RateAnswer(accepted), Init(isCompleted, needRate, clearSize, title, subtitle, from) and CloseAd. I'll also align the composable's parameters and ClearResultPage's named arguments, so the names match ResultParams apart from title and subtitle, which take its content and title. Behavior must stay identical. Every dispatch branch and ClearActionLambda needs updating. The checked view state field set from the completed flag becomes success, so the state class probably needs that field renamed as well. A test should check that each action still reaches the same branch.